The list-of-cards payment flow is broken. The use case's execute cannot build a working flow for the card-list request. When loading is not skipped, the loading state it emits carries an error code of 0 instead of saying that cards are loading. I want execute to return a proper kotlinx Flow of PayFlowState that runs the card-list request, so observers see a clear cards-loading status followed by the result.

Today listOfCardsCoroutine emits PayFlowState.Loading(ErrorCode(0)) unless sPayDataContract reports that loading is skipped. It then calls getListOfCardsWithPurchase and emits ListOfCardsResult on success. An error code is the wrong payload for a loading state. I want Loading to carry LoadingStatus.CARDS, which lets the ErrorCode import go. PaymentUseCase.execute now wraps the body with FlowKt.flow instead of the unclear bm.e_2.n helper, and it returns Flow instead of bm.c_2. It constructs a ListOfCardsCoroutine by name from the use case, the params and a null completion. So that call site needs a class with exactly that constructor, and it must be a suspend function type over FlowCollector<in PayFlowState>. A lambda cannot be constructed by name from Java-style code, so I add a small class whose invoke just delegates to listOfCardsCoroutine. The completion argument is accepted but not used. FlowCollector is contravariant, so passing the collector through should type-check. The use case's Kotlin-side name, GetListOfCardsWithPurchaseUseCase, becomes an import alias of PaymentUseCase.

The skip-loading path must still emit only the result. Nearby code also moves, such as CardsResponseHandler and ContinuePaymentActionUseCase, and it should probably still be checked against the new shapes. A test should collect execute's flow and pin down two orders. When loading is not skipped, it emits Loading(LoadingStatus.CARDS) and then ListOfCardsResult. When it is skipped, only the result is emitted. Each collection should start a fresh request.